The avatar options in the question-row adapter are built through an unclear type called `ir`, with single-letter setters that hide which drawable is the placeholder and which is the error image. It should use the image library's own request options so the intent is readable, consistent with other screens, and safe to change.

For each bound row, HuashuAdapter builds an `ir`, calls `a` and then `b` with R.drawable.icon_img_none, and passes the result to the `aj.b(getContext())` loader chain for the user avatar. The names say nothing. Matching them against call sites that are being converted the same way, `a` is the placeholder and `b` is the error image. I am switching to Glide's RequestOptions, mapping `a` to placeholder and `b` to error. That keeps the call order and meaning, and the import line is the only other edit in this file. Several adapters and activities get the same substitution, so the project uses one options type throughout.

Both setters take the same drawable, so a swapped mapping would not show up visually here. I still want it correct for any later change that uses different drawables. The `aj` loader chain stays unclear to me. I need to check that its apply-style `a` overload accepts the Glide type, because otherwise this will not compile. A test should confirm the avatar shows icon_img_none while loading and also when the URL fails.